The drag controller in the browser's drag-and-drop code is hard to read and easy to misuse. Its main drag-start method has parameters whose names contradict their use: the one named like a right edge is used as the top, and two "width/height" names actually carry something else. It also uses a raw list, a magic service-name string, a helper with a stray numbered name, and redundant local copies of fields. Please clean this up so the code says what it does. Drag behaviour must not change; this is part of a wider tidy-up of the drag and web view code.

Today `startDrag` takes `viewLeft, viewRight, viewWidth, viewHeight, width, height`. The body subtracts `viewLeft` from `downX` and `viewRight` from `downY` to get `left`/`top` and `offsetX`/`offsetY`, so the second value is plainly a top coordinate. `viewWidth` and `viewHeight` go unchanged into the `DragView` constructor, right after `left` and `top`. The only caller I'm touching, `startDragView`, passes `locationOnScreen[0]`, `locationOnScreen[1]`, then `0, 0`, then the bitmap's width and height. So the third and fourth values are not view sizes at all. They are most likely an offset into the bitmap, with 0,0 meaning the whole snapshot. I'll rename them `viewTop`, `bitmapLeft`, `bitmapTop`. Java parameters are positional, so callers elsewhere keep compiling and keep passing the same values. It's still worth checking any other callers to confirm they treat those two slots the same way.

The rest is type and idiom cleanup. `dropTargets` is a raw `ArrayList`, which forces a cast to `DropTarget` in `findDropTarget`. Making it `ArrayList<DropTarget>` removes the cast and lets the compiler reject anything else being added. If other code in the class adds to or reads from this list, it should still compile, but I'll look for unchecked warnings. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which is the same string, only named. The error log builds its message with a `StringBuilder` chain, and plain concatenation produces the same text. The C-style `int loc[]` declarations become `int[] loc`.

`getViewBitmap2` is private and has no sibling without the suffix, so the "2" means nothing. I'll rename it to `getViewBitmap`, which also matches the name already used in its own failure log message. Because it's private, the only call site to update is in `startDragView`.

Two local variables shadow fields: `dropTargets` in `findDropTarget`, and `locationOnScreen` in `startDragView`. Each only copies the field reference into a local with the same name. `locationOnScreen` is final, and as far as I can tell `dropTargets` is never reassigned during the loop, so reading the field directly refers to the same object. Dropping the copies removes the shadowing without changing behaviour. I'm leaving the other local aliases alone, such as `Rect r = dragRect` and `int[] loc = locationOnScreen` in `handleDrop`. They have different names, so they don't shadow anything, and the only change there is the array syntax.

Edge cases are mostly about keeping behaviour identical. The reverse iteration in `findDropTarget` still lets the last-added target win where targets overlap. The null-drawing-cache path still logs and returns null, so `startDragView` still skips the drag. `updateDisplayMetrics` must still fill the same `displayMetrics`. Nothing here touches clamping or the ACTION_MOVE path beyond the declaration style.

A test should pin down the drag offsets. Given a known `downX`/`downY` and a view location, `offsetX` and `offsetY` should equal down minus location, and the bitmap-offset arguments should reach `DragView` in the same positions as before. A second check: with two overlapping drop targets, the later-registered one receives the drop. Beyond that, a build with no new unchecked-cast warnings in this class is a useful signal.